The Retrofit service interface MainApi imports RxJava's Observable under the one-letter alias l, so every endpoint's return type reads as l<HttpResult<...>>. A KDoc comment even has to explain "the stream type l". The alias gives readers no hint that these methods return RxJava streams, and IDE navigation and searches for Observable miss them. The CateDetActivity screen has the same problem with Observer aliased as s. Both files should use the real RxJava type names, so the API contract is obvious at a glance. Behaviour and signatures must stay otherwise unchanged.

Right now MainApi imports io.reactivex.Observable as l. Each Retrofit method but one declares its return through that alias. That covers getCateDetails and its GET twin, getRecommendList and its GET twin, getVideoDetail, getRefVideo and its GET twin, getVideoList, the url/site/vod_id lookup that returns a paged UrlBean list, and the two search methods. The one method that returns retrofit2.Call is documented as returning a plain Call "rather than the stream type l". The code works, since Kotlin import aliases are purely compile-time. But the name l says nothing, looks like the digit 1 in many fonts, and pushes the documentation to talk about a made-up name.

The fix is a rename only. I drop the alias from the import, use Observable directly in every return type, and rewrite that KDoc sentence to say "rather than an Observable". I don't want to change the generic arguments at all. Each HttpResult, HttpResList and List nesting stays exactly as it is, because callers map through HttpResultFunc and subscribe with matching Observer types. The Retrofit annotations and parameter names are untouched too.

I could keep the alias and just give it a better name, or switch to a fully qualified io.reactivex.Observable in each signature. Both are worse than a plain import. Observable is the name every RxJava user recognises. The file doesn't import another Observable from a different package that the alias might have been avoiding a clash with, and a plain import keeps the signatures short. Moving to Flowable, Single or coroutines would change the contract for every caller, which is out of scope here.

CateDetActivity has the matching problem: io.reactivex.Observer is imported as s, and its two anonymous subscribers are declared as object : s<...>. I'll change that import to plain Observer and the two object declarations to Observer<HttpResList<List<CateDetailsBean>>> and Observer<HttpResList<List<VideoBean>>>. I need to check that nothing else in that file is called Observer, for example androidx.lifecycle.Observer. If it were, dropping the alias would cause an ambiguity. The other callers of MainApi probably don't mention l, because aliases don't leak out of the file that declares them. Still, any other file that aliases RxJava types the same way deserves a look and the same treatment, and a project-wide search for "import io.reactivex" followed by "as" will find them.

The edge case to watch is name shadowing. If anything in MainApi's package, or any wildcard import, brings in another type named Observable, the unaliased name could bind to the wrong one. The existing explicit import should win over a wildcard import, but it is worth confirming. I also need to catch every occurrence of l as a type in the file. One missed occurrence becomes an unresolved reference, so the compiler will flag it, which is reassuring.

There is no runtime behaviour to test, because the bytecode signatures are identical before and after. The meaningful check is that the module compiles and the existing request paths still deliver results. A small test against a mocked Retrofit instance could assert that each MainApi method returns an io.reactivex.Observable and that getCateDetails still emits through HttpResultFunc into an Observer. That pins down the contract the rename must not disturb.